Back-button handling in the main activity is confusing to read. It looks up the navigation drawer again on every press, and it calls whatever fragment sits in the main container the "agenda" fragment, although any section can be there. Tidy it up without changing how back behaves.

Today onBackPressed calls findViewById(R.id.drawer_layout) into a local DrawerLayout on every press. It closes the drawer if it is open. Otherwise it pops the current fragment's child back stack if it has entries, else the child back stack of the fragment in R.id.main_container if that has entries, and otherwise falls back to super.onBackPressed(). The local lookup probably shadows an activity-level `drawer` the activity already keeps. I still need to check that this field exists and is assigned in onCreate before any back press can reach it. If it is, I can drop the local and use the field, and the later drawer.isDrawerOpen and closeDrawer calls then go through it.

The name agendaFragment is misleading, because main_container holds whichever section the navigation selected. I'll rename it to something section-neutral. Keeping the per-press lookup would also work, but it is redundant.

The logic must not change. A test should confirm three things: back closes an open drawer, back pops a nested child stack before leaving, and back falls through to the default behaviour when nothing is stacked.